The practice tests reach straight into the subject page's class and its view models. That ties them to internals they should not depend on, so every test that touches the subject screen must import it. The tests need a way to open that page by name and check it only through what it shows on screen.

Right now `PracticeScreens.launch` only takes a `Class<out Fragment>`. It puts `cls.name` into the intent as `IntentBuilder.EXTRA_FRAGMENT` and sets up `FragmentHostActivity` with Robolectric. The host only needs the class name, so I will add an overload that takes a fully qualified name string. I will also keep a constant that holds the subject page's name, `com.altetec.jkbg.module.home_page_tab.subject14.Subject14Fragment`. The existing `Class` overload will just forward `cls.name` to the string overload, so current callers behave the same. I prefer this to reflection or a helper that still imports the class: the tests never compile against the fragment at all.

The string has no compile-time check. If the class is renamed, launching that page probably breaks only when the test runs. The calling tests have to drop their import and cast to a plain `Fragment`. They then assert on visible text such as "通过率：100%" and on the `topic` and `pb_pass` views, not on `passRate`, `totalCount` or `examViewModel`.